Callers, including Java screens, need a way to set up a shot's note dialog as an object and show it later. They should also be able to choose a read-only mode that only displays the note text, so screens that must not allow editing can still show notes.

ShotNoteDialog has a protected no-arg constructor and exposes everything through its companion: show(context, shot) simply forwards to showNoteDialog, which always opens the editor. No instance can be built from outside with state, and there is no read-only path. I'm adding a public secondary constructor taking BaseActivity, Shot and an editable flag, stored in nullable fields, plus an instance show(). Keeping the companion show untouched means existing Kotlin callers don't change. The fields are nullable because the protected primary constructor still exists and would leave them unset, so show() returns early if context or shot is null instead of crashing.

When editable is true I delegate to showNoteDialog so the editor behaviour stays in one place. Otherwise I build a plain AlertDialog showing shot.notes with an OK button. Whether an empty or null notes value should skip the dialog probably needs a look. A test should check both modes and the no-op when the fields are unset.